Uploads sometimes hang forever. When the image upload finishes with any result other than success or a 401, or when the video upload or the callback polling gets an unexpected status, nothing marks the work as done, so the waiting loops spin without end and the caller never hears back. The flags these loops poll are also written from upload callbacks without any visibility guarantee. Every outcome should end the wait, with unexpected results reported as failures, and the retry path in part uploads should not mishandle a successful response.

The task runs as a Thread and waits on plain boolean fields: `imageUploaded` for the image step, `finished` for the video and callback steps, and the `imageRetryPending`, `videoRetryPending` and `callbackRetryPending` flags that tell the loops to try again. The upload completion handlers set these. The handlers probably run on another thread, and since the fields are not volatile, the polling loop may never see the write. Making the result flags and the pending flags volatile is the smallest fix. They are single independent booleans with one writer at a time, so I don't need locks or atomics. The retry counters stay plain ints, because they appear to be used only on the loop side. That still needs a look.

The bigger problem is missing terminal states. In the image completion handler, success sets the flags and a 401 sets `imageRetryPending`, but any other result sets neither, so `while (!imageUploaded)` keeps waiting. I'll add an else branch that records `imageSuccess = false` and sets `imageUploaded = true`, which ends the loop as a failure. The video path has the same gap in the branch that logs the "579调用 onSuccess...code=" message. It logs and leaves `finished` false, so I'll set `videoSuccess = false` and `finished = true` there. The comments above the `qiniuCallback(scid)` polling and the image wait loop describe the old hang, so they have to change to say that other statuses end as failures. I'm choosing to fail rather than retry these unknown codes because retrying an error we don't understand just brings the hang back in another form.

In `uploadPart` and `uploadFilePart`, the branch after the first attempt retries after sleeping `ms * 2` in one case and sets `resp` to null when `resp.isRetryable()`. A successful response that reaches this else-if is currently returned as it is. I'll give it the same null treatment that retryable responses already get. I still need to confirm what the caller does with null, to make sure this does not skip a part or mark it done wrongly.

Tests should drive the image completion with a non-200, non-401 result and check that the wait returns with the image marked failed. They should do the same for the video/callback path with an unexpected code, and check that 401 and 26910/26904 still go through their retry flags. Another test should confirm that a part upload returning success in the retry branch comes back as null, like a retryable response.